On the basemap screen, the "empty base" switch and the basemap list get out of sync. Turning the switch on leaves the tick on the old list entry. Picking a list entry while the switch is on leaves the switch on. Turning the switch off can throw away a real choice and jump back to the first entry. The switch and the list should always agree on which basemap is active.

Right now the switch listener stores 8 in KEY_MAP_BASE_TYPE when checked, but the adapter's tick stays on the previous row. When unchecked, it always writes 0, calls setIdSelected(0) and scrolls to the top, whatever is stored. In the other direction, choosing a row in the list (the "1" branch of the item action) stores the new id and sets mapBaseChanged but never touches the switch. So the switch stays on while a real basemap is active.

My fix: when the switch is checked, also call basemapAdapter.setIdSelected(8) so the tick leaves the old row. In the unchecked branch, fall back to 0 only if the stored value is still 8. In the list's select path, if getView() isn't null, find swtSetBaseEmpty and uncheck it when it is checked. That uncheck fires the listener, and the guard keeps it from overwriting the id the user just picked with 0. I prefer this guard to detaching and reattaching the listener around setChecked, because it also covers a user who unchecks the switch by hand. The listener still sets mapBaseChanged either way, which does no harm. A test should check that turning the switch on moves the tick off the old row. It should also check that picking a list entry while the switch is on unchecks it and keeps the picked id, and that turning the switch off by hand still falls back to 0.